The remote-config mappers no longer compile against the current model and Firebase APIs. They import a `RemoteConfigValue` type from a package that is no longer used, and they build `AbTestVariant` with parameter names it no longer has. They need to build again so config entries still map to A/B test variants.

The mapper imports `RemoteConfigValue` from `firebaseconfig`. It turns config entries into a map keyed by the text after "@", or by the whole value when there is no "@", and later duplicates overwrite earlier ones. It builds each `AbTestVariant` with `key` and `value`. The project now probably uses the real Firebase type, and `AbTestVariant` probably exposes `variantName` and `variantKey`. I'll import `FirebaseRemoteConfigValue` with an alias of `RemoteConfigValue`. That way the function signature and the `asString()` calls stay as they are, and I avoid renaming the type everywhere. The config key goes to `variantName` and the raw string value goes to `variantKey`, so the meaning is unchanged.

The list mapper and the Oblanor mapper need the same import swap, and the constructor parameters of `AbTestVariant` and `OblanorConstantKeys` need the same kind of rename. The repository callers change too. A test should check three things for the map mapper: a value without "@" is keyed by the whole string, a value with "@" is keyed by what follows it, and a duplicate key keeps the last entry.